The import/export managers decide success by comparing the engine's exec() result to a bare 2, and tests expect raw 2 and 3 from loaders. These numbers have no stated meaning. The checks should name the status codes so readers know what counts as success.

In startExport here, and in the other managers for convert, file import/export, GIS export, migration and M-Bus module imports and the HydroPocket exports, success requires the engine's exec() to return exactly 2. Anything else is failure. The meaning of 2 lives only in comments, so a reader has to trust them. If the task codes ever change, every one of these checks becomes silently wrong. I'll compare against the named status on IImportExportTask instead, the OK value, and use EOF where the loader test expects 3. First I need to confirm that both names hold those exact values.

Behaviour must not change. Each check keeps its != test, so only a result equal to OK succeeds, and the HydroPocket loop still logs and stops on any other result. I'll also update the comments so they say OK rather than 2. Each file needs the interface import. MDPDataHandlerTest should pin the sequence: first OK from exec(), then EOF.